When a structure is placed with the compact placer, no backup of the overwritten area is made. The backup step returns the current directory as a dummy file, so anyone who undoes a placement or wants to restore the terrain has nothing to go back to. The blocks that were there are lost. A placement should first save the region the structure will cover to a schematic file under the mod's backups folder. If reading the structure fails before its size is known, placement should go on without a backup and not hang.

Right now `createBackup` in `CompactStructurePlacer` returns `new File(".")`, so no backup exists. The placer only learns where the structure lands and how big it is when the preparation callback runs. That callback builds `transform` from position, dimension, rotation and mirror. The structure is read in parallel, so `createBackup` can run before that callback. That ordering is the real obstacle: I can't compute the affected box until the transform and the dimension are set. I'll keep the dimension in a field and signal readiness with a `CountDownLatch` that the callback counts down.

In `createBackup` I wait on the latch in 50 ms slices, not one unbounded await, so I can check `error` between waits. If reading fails, the latch is never released, and I return the old placeholder file instead of blocking forever. Once the latch is released, I translate the first corner (0,0,0) and the far corner (size−1 on each axis). Rotation and mirroring can flip either axis, so I take the per-axis min as the start and abs(difference)+1 as the extent. I then call the new static `ScannerDefault.scan` overload. It takes an explicit start and offset instead of the scan box from the update checker, and it writes a timestamped schematic under `Services.ismDirectory/backups`. Interruption or a `RemoteException` from writing becomes an `IllegalStateException`, because a silent missing backup is worse than a failed placement.

Cleanup has to clear `dimension` and replace the latch with a fresh one. A latch can't be reset, and a reused placer would otherwise skip the wait. A test should place a rotated or mirrored structure and check that the backup covers exactly the transformed bounds. It should also check that a failed read returns promptly without a backup, and that a second placement on the same placer waits again.